The line status row no longer compiles against the current product model. The product type now exposes its class, foreground color and stats (with HIM and real-time icons) instead of a product index, text color and line status info. The row's updater and view helpers must read these new accessors so the row shows the same icon, signet colors, HIM badge and percentage as before.

Today LineStatusUpdater.run picks a ProductStyle via ProductStyle.forIndex using product.getProductIndex(). It takes the signet text color from getTextColor(), with 0 falling back to the haf_product_signet_text resource. For the HIM badge it reads getLineStatus().getHimInfo(). The product model has moved to getProductClass(), getForegroundColor() and getStats(), where getStats() carries getHimIcon() and getRtIcon(). So each call site needs its accessor swapped. The logic stays as it is: a background or foreground color of 0 still means unset, the SRC_IN tint still uses the end index for the fill and the start index for the text, and the small-icon config choice is not affected. I could add adapter methods on the product that keep the old names, but that leaves two vocabularies side by side, so I rename at the call sites instead.

The same rename has to reach LineStatusLineView. hasHimText, hasPercentage, getPercentageText and the two percentage color getters each need getLineStatus() replaced by getStats(), and the percentage info now comes from getRtIcon(). Their null and empty checks stay the same. I should still check whether forIndex expects the product class as its argument, or whether a class-based lookup is needed. A test should cover four things: a zero foreground color falls back to the resource color, a null stats object hides the HIM count, an empty HIM short name hides it too, and a missing real-time icon gives the unknown percentage text and color.